The test that presses Back on MainActivity before its service connects creates the activity and then leaves it alive when it finishes. The activity should be torn down at the end of the test, so that its state does not linger into later tests in the same run.

Right now backBeforeTheServiceConnects builds MainActivity with Robolectric, calls create(), and immediately takes the instance with get(). It then checks that onKeyDown with KEYCODE_BACK returns true and that isPause() reports true. Because the controller is thrown away straight after get(), nothing ever drives the activity through destroy. Whatever it set up in onCreate, probably its attempt to bind to the service, stays live once the test ends and could bleed into other tests in StatusTest.

I'll hold on to the ActivityController from buildActivity(...).create(), get the activity through controller.get() for both assertions, and call controller.destroy() at the end. That runs the normal teardown path instead of me calling activity methods by hand. The assertions stay exactly as they are, so the test still pins down that Back is consumed and the activity ends up paused before any connection exists. Other tests in the file may need the same treatment, which still needs a look.